When Android kills the app in the background and later brings the archive screen back, it restores the issue pages on its own. Those pages are not created through the normal path, so they lack the issue list they need, and the archive crashes on both phone and tablet. A restored page should open quietly, showing nothing, until the archive loads its catalogue and builds its pages again. A crash on return breaks a routine user action.

On the phone, IssueFragmentPhone keeps its issues in a static issuesInfo that is filled only when a page comes through newInstance. The page's index comes from the "position" argument. After process death the system recreates the fragment from its class name and saved arguments. The static list is then null, and onCreateView calls issuesInfo.get(position) at once, so it throws. The tablet PageFragment has the same weakness because it relies on TabletPagerAdapter.adapterRef. It probably needs a matching guard, and I still need to look at what it reads on restore. I could rebuild the list inside the fragment or pack the issue data into the arguments, but that makes the fragment reach into PublicationAPI or serialise IssueInfo. It also duplicates work, because the adapter recreates the real pages once the catalogue loads. The simplest correct behaviour is to return a null view when the list is missing, which a Fragment is allowed to do. The stale page then sits empty and harmless.

For tests, the phone case uses reflection to clear issuesInfo after opening the archive. It then instantiates IssueFragmentPhone with position 0, adds it with commitNow, and asserts that the page is added and its view is null. On the tablet, I save a real page's instance state, null out adapterRef, and add a fresh PageFragment restored from that state, asserting the same two things. To reuse the catalogue setup there, I pull the launch and wait into an open() helper.